The music service mishandles players and playlists in several ways. Starting a new song while the current one is paused replaces the old MediaPlayer without releasing it. If a file cannot be opened or prepared, the service still tries to start playback. Replacing the song list with a shorter or empty one can index past its end. Playback should fail cleanly and never leak players.

In play(SongEntry), the old player is stopped, released and nulled only when mp.isPlaying() is true. A paused player is simply overwritten by the new MediaPlayer, so its resources are never freed. I'll check for mp != null on its own, stop only when it is playing, and always release it. For the open and prepare steps, exceptions are caught and only logged, so execution falls through to start() on a player that was never prepared. Probably that puts the player into an error state. On failure I'll release the player, set mp to null and return. The finally block still closes the input stream, and close failures stay log-only. Returning with mp set to null leaves mp in the same state as "nothing loaded", which callers probably already handle. That still needs a look.

The song-list update path has the same pattern. In its else branch it calls songs.get(currentSong) without resetting currentSong, so a shorter list can throw and an empty list always does. I'll reset currentSong to 0 when it is out of range. I'll also guard the block with !songs.isEmpty(), since resetting to 0 does not help an empty list. Its prepare catch gets the same release-and-return handling. Tests should cover four cases. Playing while paused releases the old player. A bad path never starts and leaves mp null. A shrunken list falls back to index 0. An empty list does not throw.